The account tests still name their cases by numbers from a jobs list ("Job 2", "Job 5", and so on), which says nothing to a reader who does not have that list open. Two account paths also go unchecked. A user who logs in after the socket has dropped and reconnected should get their pushes on the new socket. A signed-out user who taps 立即体验 on the price page should be asked to log in first, the same way the other entries to the order form already ask. Both paths matter because a failure in either is silent to the user.

Each test's doc comment in the account suite opens with a job number, and so does the class comment. I want every comment to say what it checks in plain words. The class comment should list the jobs by name: sign-in and push login, register, login, logout, profile, passwords, about, feedback. The sibling suites get the same treatment. None of this changes behaviour, but it has to be done consistently.

The stale-token test forces a reconnect inline. It disconnects the service's WebSocket client, waits on the ShadowAlarmManager until an alarm is scheduled, pulls the saved intent out of that alarm's PendingIntent, and feeds it to onStartCommand. I need the same sequence in a new test, so I am moving it into a static helper that returns the ServiceBase. Calling a connect method on the service directly would be shorter. I am not doing that because going through the alarm keeps the test on the path a device actually takes after a dropped connection. After the move, the stale-token test only calls the helper and then asserts what it asserted before: the account is cleared, the "登陆失败" toast appears, and the socket is connected again.

The new reconnect test starts signed out and registers the phone through a different client. It then reconnects and waits until the client exists and getISConnected is true. Without that wait, the login could run before the new socket is up, and the test would not be testing a login on the reconnected socket at all. After that it logs in through LoginActivity with phone and password and clicks until "登录成功". The proof that pushes arrive is indirect. A second device creates an order for this user through TestSupport.createOrder, using the tokenId just issued, and the test waits until SDOrder.query_ByOrderCode returns the order. That works because a StateOrdC push for an order that is not stored yet makes the app fetch and store it, which the sending suite already covers. If the new socket was never logged in, the push never arrives and the wait times out. That timeout is how the test fails.

The price-page test opens the account tab signed out, goes to About and then the price page, and taps button_experience. First it asserts that no activity starts, which is what ought to fail if the button jumps straight to the order form. Then it takes the latest AlertDialog, clicks item 1, and expects LoginActivity to open. The test relies on item 1 being 登录 and notes that in a comment. I should check this against the dialog the other entry points use, and it will break if the item order ever changes. The already-signed-in case stays covered by aboutScreens, where the same button opens the form together with the user agreement.

The file needs two new imports, SDOrder and ShadowAlertDialog. Phone numbers must not collide with other tests, so I am using 13900040012 for the user and 13800004012 for the receiver, which stay in this suite's ranges. The start helper in AppStart now waits for the socket before the splash's second runs out, as happens on a device. Because of that, the reconnect helper begins from a socket that is already connected, and the alarm it waits for is really triggered by the disconnect.

Between them, the two new tests fix two outcomes. A login made after a reconnect delivers that user's pushes, and a signed-out tap on 立即体验 leads to the login screen and never to the form.